The home-tab test that switches tabs during loading or refreshing does not cover the case that breaks users. A user can tap 首页 again, which refreshes the home after a short moment, then leave for 我的 before the refreshed answers arrive. That race can raise an error. The test should reproduce that sequence and confirm no error reaches RxJava's error handler.

The test currently opens the home with loaded = false. It taps 我的 right after start while the first answers are still coming in. It then taps 首页 and 我的 at once and checks that the list fills to StubServer.store.home.size + 1 + 10 items with no errors collected by the RxJavaPlugins error handler. It never covers a refresh that has already gone out when the user leaves. The refresh seems to start only after a moment, so tapping 首页 and 我的 "at once" leaves before that request is sent, and the in-flight case goes untested.

I'll start from a fully loaded home with plain openHome(). Then I tap tabs[0] (首页) and idle the main looper for 600 ms so the refresh goes out. Then awayAWhile() taps 我的 and keeps idling while the answers come in. After that the existing "首页 and 我ʼ的 at once" step stays as the second case. I'll rename the test and rewrite the comments to match. I'm guessing the 600 ms gap is past the refresh delay and well inside the answer time. I still need to check that against the fragment's real timing, because if it's wrong the test passes without exercising the race.